The dispatch switch in AndroidOperation picks each platform by bare string ids such as "0", "1", "2" and "12". A reader cannot tell which number means which platform without reading the branch body, and a typo in a literal would route silently to the default branch. The branches should use the project's named platform identifiers instead, with routing left exactly as it is today.

Right now the method switches on platformId against string literals. "0" goes to PermissionManager, "1" to MarsPlatform, "2" to GooglePlatform, "4" to Facebook, "7" to TelephoneVerify, "8" to Instagram, "9" to MobileMail, "11" to TelephoneLogin and "12" to ExtendedPlatform. "10" returns without doing anything, and everything else falls to default. The numbers mean nothing on their own, and they probably repeat values that are already defined as named agent ids. Those are likely in OperationBase or somewhere it pulls in, since this file gets no new declarations. I'd rather reference those names than add a second set of constants here or switch to an enum, because an enum would ripple out to every caller that passes platformId as a string.

A Java switch on a String only accepts compile-time constants as case labels, so each name I use has to be a final String initialised with a constant expression. I still need to check that each one holds the same value as the literal it replaces. I also have to match the existing spelling exactly, including the unusual PERMISSIONMANARGER_AGENT. The empty "10" branch for real-time voice keeps its bare return. Ids with no case, such as "3", "5" and "6", still go to default. A test should pin each id string to the same platform it reached before, check that "10" does nothing, and check that an unknown id still reaches default.